The preview video listener and the page-curl layer setup both compare against bare numbers (an info code of 3, an SDK level of 18) that need comments to be understood. Readers should be able to see the meaning directly in the code, so these checks stay clear and easy to maintain.

In PreViewFragment's OnInfoListener, onInfo checks `what == 3`. When it matches, it makes video_view's background transparent and hides the loading indicator and preview_image. The only thing explaining that 3 means video rendering has started is a comment. MediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, so I will compare against that and trim the comment to just the reason: an opaque VideoView background hides the video surface. The value is the same, so behaviour should not change. The other approach the code points to, keeping the literal and its comment, is exactly the fragility I want gone.

PageCurlFrameLayout's init has the same problem with `SDK_INT < 18`. I will switch it to Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the note about clipPath. The constants resolve to the same values, so no test should change. It would still be worth checking that the preview hides its spinner and image on the first frame, and that layer type stays software below API 18.